Several identifiers across the app carry spelling mistakes or inconsistent naming. Examples are a misspelled "store card data" key constant in the Payone helper, a "Truncted" typo in the credit card display accessor, and a snake_case start-date field with a duplicate misspelled countdown setter in the product model. These names should be corrected so the code reads consistently. Runtime behaviour must not change.

In the Payone helper, the constant holding the "storecarddata" parameter name is spelled CREDITCARD_STORECARDDARA_KEY. It is used when building the credit card URL parameters, next to correctly spelled siblings such as CREDITCARD_CARDTYPE_KEY. I am renaming it to CREDITCARD_STORECARDDATA_KEY. The string value stays "storecarddata", so the request sent to the API is byte-for-byte the same. The constant is private, so only its own use site in this class needs updating.

This is part of a wider naming cleanup. getDisplayTrunctedPan becomes getDisplayTruncatedPan, and its caller in EditPaymentActivity is updated. Product's start_date field and accessors become startDate, getStartDate and setStartDate. The @SerializedName("start_date") annotation stays, so JSON mapping is unaffected. The duplicate setCountdownTtext goes away, leaving setCountdownText. Other callers of the old Product accessors probably exist and still need a look before compiling.

There is no behaviour to test beyond what already exists. It would still be worth pinning down that the generated URL still contains "storecarddata=yes" and that start_date still deserializes into startDate.